The comms layer in the app's dependency holder is exposed as a concrete class called TopicProvider. That name is confusing, because the logging library behind Logger now uses the same name, and it ties every caller of commsLayer to one implementation. Callers should be able to get the comms layer through the shared comms layer interface from the component interfaces package, so the implementation can be swapped or faked. The dependency holder should also stay reachable through AppDep.getDep(), from Java and from Kotlin code written the same way, and through AppDep.dep.

Right now AppDep imports TopicProvider from the orchestrator services package. setupMainServiceModule creates one unless it is tearing down. Both commsLayerOrNull and the public commsLayer accessor are typed as that concrete class. The logging library now has its own TopicProvider in the logginglib package, a console logger with logAlsoToConsole and minNetworkLogLevel. Keeping a second, unrelated TopicProvider as the comms layer invites wrong imports and misreading.

I will type commsLayerOrNull and commsLayer as CommsLayerInterface and have setupMainServiceModule construct a comms-service implementation instead. I could keep the concrete type and only rename the class, but callers would still be bound to one implementation and tests could not swap in a fake. Typing against the interface narrows what callers can reach. Any call site that uses a method only the old concrete class had will stop compiling, so I need to check those call sites and either move the method onto the interface or change the caller. The teardown path still assigns null, and the getter still uses !!, so calling commsLayer after teardown fails exactly as it does today.

The companion's dep property has @JvmStatic today, which already gives Java a static AppDep.getDep(). I want Kotlin callers to be able to write AppDep.getDep() as well, so I am adding an explicit @JvmStatic fun getDep() that returns dep. That function would clash on the JVM with the property's generated getter getDep(), so I rename the property getter to dep() with @get:JvmName and drop @JvmStatic from the property. Kotlin code that reads AppDep.dep, such as the new PushNotificationsProvider reading AppDep.dep.appContext, is unaffected. Java code that goes through the Companion object loses the Companion's getDep() property getter, but the explicit function covers that call. I should still search for any Java that relies on other generated names.

In the event-cache setup I am constructing EventCachePreferences, while the field eventCachePrefsOrNull keeps its EventCachePrefs type. That only compiles if the new class is assignable to the old type, probably as a subclass or implementation. I need to confirm that, and confirm that the rest of the event-cache setup reads the field only through EventCachePrefs.

A test should check that AppDep.getDep() and AppDep.dep return the same instance. It should check that after setupMainServiceModule(false), commsLayer is non-null and implements CommsLayerInterface. It should check that after setupMainServiceModule(true), commsLayerOrNull is null. Finally, enabling the event-cache module should leave eventCachePrefsOrNull set to the new preferences type.